The ad code uses the unclear "Mainis" prefix for things that are really TT (TTAdSdk / TTFeedAd) ads. This covers the feed caches, the cached-ad holder types, the pop/has/preload calls and the banner loaders. Rename them so the names show which SDK they belong to. Behaviour should stay the same.

ReadActivity asks AdManager to preload chapter-bottom feed ads in two places: once during setup, right after loadBannerAd, and again whenever a PreLoadChapterBottomFeedEvent arrives on the main thread. Both calls go through preLoadMainisChapterBottomFeed. The "Mainis" prefix runs through the AdManager API: mainisFeedList, mainisChapterBottomFeedList, MainisCachedAd, MainisCachedBottomAd, hasMainisFeed and popMainisFeed. The banner loaders in MineView, ListenBookActivity and ShujiaView use it too. Everything under that prefix is built on TTFeedAd and TTAdSdk, so the name hides what it is. I'm renaming all of it to a "TT" prefix in one pass, because a partial rename would break compilation between the Kotlin object and its Java callers.

This is a pure rename. Cache sizes, the first-in-first-out pops and event posting should not change. In ReadActivity only the two call sites change, to preLoadTTChapterBottomFeed. BaseReadView's chapterAds map and bindChapterAd have to follow the new type and pop names. I still need to search the project for any remaining "Mainis" references, such as other callers of popMainisFeed or hasMainisFeed. A build plus a check that chapter-end ads still load and show is enough to confirm it.